Several fields and methods in PlaybackFragment have names that say the opposite of, or something other than, what they do. isAudioMode() returns true for video playback. playerFactory holds an IMA ads loader. scheduleList holds news items. lastMetadataTime stamps schedule downloads. autoRefreshFlag guards the text-scroll thread. onPrevChannel steps in either direction. Reading and changing the playback, ads and schedule logic is error-prone while the names mislead, and the comments have to keep correcting them. Please rename these so each name matches its behaviour. Nothing about how the code runs should change.

PlaybackFragment's names and comments disagree. The most misleading is isAudioMode(). Its own comment in startScheduleRefresh says it returns true on the video tab in multi-channel mode and otherwise returns videoModeFlag. So startScheduleRefresh bails out when it is false, onResume takes the video-fragment branch when it is true, and the log inside already says "isVideoModeEnabled". The name is simply inverted. I will call it isVideoMode() and keep its body and every condition at its call sites as they are. Only the name flips; the logic does not.

The rest follows the same pattern. playerFactory is built with ImaAdsLoader.Builder, handed to setPlayer, and returned from getPlayerSource, which is the ads-loader provider for DefaultMediaSourceFactory. Both become adsLoader and getAdsLoader. scheduleList holds NewsItem objects filled by urlCallbackString from the news URL and passed to NewsListFragment, so I will name them newsList and newsCallback. metadataJsonCallback handles the schedule JSON request in fetchSchedule, so it becomes scheduleCallback. lastMetadataTime is the static uptime stamp for the 15-minute schedule window, so it becomes lastScheduleTime. autoRefreshFlag only guards the single text-scroll thread and is cleared in onDetach, so textScrollRunning says what it means. lastLogoFlag is set on a channel switch and on a null currentChannel, and it is consumed once to set the stream url, logos and theme. That is channelChanged. setVideoMonitorFlag just sets stopMonitor, so stopProgressMonitor pairs naturally with startProgressMonitor. onPrevChannel takes a signed offset, so it becomes onSwitchRadioChannelStep.

I am renaming instead of rewriting the comments to explain the odd names, because comments are already doing that job and are why the code is hard to read. I could also invert isAudioMode's return value and negate its callers so that "audio" became true. But that changes logic at several sites for no gain, and it risks getting a negation wrong in onResume or the refresh loop. A pure rename keeps behaviour identical by construction.

Some details need care. lastScheduleTime stays static, so the window is still shared across instances. The comments that quote the old names need updating. That covers the one in startProgressMonitor referring to setVideoMonitorFlag, the detach comment in the scroll thread, the channelChanged comments in the audio-start branch, and the isVideoMode mentions in startScheduleRefresh. The comment in getAdsLoader still speaks of "the same factory", which is slightly off but harmless. The new name getAdsLoader need not be distinct from the AdsLoader type and from the adsLoader field. Java allows that, and the lambda in the player setup just calls the method.

isVideoMode, stopProgressMonitor and onSwitchRadioChannelStep are public. I still need to search the project for callers of isAudioMode, setVideoMonitorFlag and onPrevChannel. MainActivity or the full-screen and gesture handling probably call some of them, and any such call must be renamed too, or the build breaks. If nothing outside calls them, this file is the whole change. Interface overrides such as resetPlayerUi keep their names.

Since behaviour should not move, the useful tests pin down the current behaviour. On the video tab in multi-channel mode, isVideoMode is true and the schedule refresh starts. On the audio tab it is false and the refresh returns early. fetchSchedule skips the request inside the 15-minute window when a schedule is loaded, and refetches when forced. A channel switch triggers the one-time logo and theme setup exactly once. onPause stops the progress monitor. A clean compile of the project is the first check.